Controller and component classes are full of explicit casts on getPresenter(), getLinker() and provider results, even though the generic type parameters already give those calls the right types. The casts are noise that hide intent and can mask type mismatches. They should be cleaned out without changing behaviour.

BannerController extends BaseController<BannerPresenter, ...>, so getPresenter() probably already returns BannerPresenter. Casting it again adds nothing. The same likely holds for getLinker() returning BannerLinker through the second type parameter, though I want to confirm how BaseController declares it before I drop that cast. In onBindData, the full-bind branch (payload null or an empty List) keeps working the same way. The linker null check stays, so a missing linker still skips attachBannerChild while updateCardBackground and the publish of the (position, data) Pair still run.

The same redundancy shows up across the codebase: TagFollowController, FenriRenController, MyFollowController, and BannerComponentImpl's builder setters and injectController. I'll remove the casts there too, but only where the static type already matches. Where a cast converts a raw or broader type, such as the Observable cast on getClicks(), I'll leave it. This is a compile-time cleanup only. The existing tests should pass unchanged, and a bind test should still confirm that a null linker doesn't stop the background update.